The number spin control in the common controls cannot yet support the Format Cells dialog's tabs. Every value change looks the same to listeners, so a tab that fills the control from the selected cells cannot tell its own loading from a user edit. It also cannot show "no value" when the selected cells disagree, has no upper bound, and cannot read its value back as a number. Focusing it does not place the caret in its text, and its text cannot be selected. The dialog needs all of these so that loading, editing and validation behave like a native format dialog.

Today the spinner wraps a SpinnerNumberModel that starts at 1.0 with a step of 1.0 and no bounds. It offers setMinimum and setNumberValue, and value listeners hear every change. That is enough for a plain numeric input. It falls short for the Format Cells tabs, which fill their controls from the selection and then need to react only to what the user does. Calling setValue fires the same ChangeEvent a spin or a typed commit fires, so a tab cannot tell the two apart. It would end up marking its own load as a user edit.

I will add a second listener kind, SpinChangeListener, kept in JComponent's listenerList. A single ChangeListener installed in the constructor relays to it, and an adjusting flag mutes that relay while setSpinValue sets the value. The existing value listeners and setNumberValue stay as they are, so current callers still hear each change. Wrapping every listener on the caller's side would push the same bookkeeping into each tab, so I keep it inside the control. A mixed flag covers the case where the selection holds different values. Setting it blanks the editor's text but leaves the model's value alone. Any user change clears it through the same relay, and setSpinValue clears it too.

There are edge cases in setSpinValue. SpinnerNumberModel.setValue does not enforce the bounds, so I clamp against the minimum and maximum when they are set. If the new value equals the current one, the model fires nothing, and a blanked mixed field would stay empty. To avoid that, I also push the value straight into the JFormattedTextField. I add setMaxValue beside setMinValue, and getSpinValue reads the model's Number as a double. JSpinner's own requestFocus does not put the caret in its text. Overriding it to focus the editor's field lets a dialog send the user back to a bad entry, and selectAll selects that text. All of this assumes the editor is a JSpinner.DefaultEditor, which holds for the number model. I also refactor the model cast into a helper that setMinimum shares.

A test should pin down several things. setSpinValue notifies value listeners but not spin-change listeners, while a user change through the model notifies both. Values outside the bounds are clamped. setMixed(true) leaves the field's text empty and isMixed true. Calling setSpinValue afterwards clears the mixed state and shows the value again. The Format Cells dialog's tests should also exercise the control through a real tab.